The live room activity test uses the two-digit room id "88" in its fixture. That value is short and generic, so it is weak evidence that the room id from the room response is what actually reaches the chat event handling, the chat send request and the gift page. It could match by coincidence. The fixture room id should become a longer, more distinctive value, and every expectation that depends on it should agree with it. The test should still cover loading the room, receiving and sending chat, and opening the gift page. Only the test changes; app behaviour stays the same.

The fixture string ROOM gives the room an id of "88" next to anchor "1001" and user "2001". Three places in the test depend on that id. The posted ChatMessageEvent carries a matching "roomid". The chat send check looks for "roomId=88" in the request recorded for "/v1/chat/send". The gift check compares the "intent.room.id" extra of the started GiftActivity intent against "88". Each of these only proves that the room id made it through if the value is unlikely to show up any other way.

A two-digit id is a weak marker. The send assertion is a plain substring test with contains, so a short value makes it easier for an unrelated number in the request to satisfy it. It also looks like a value code might default to or derive elsewhere. I would rather use a four-digit id that looks like the other entity ids in the fixture, so "5088" it is. Another option is to rewrite the send assertion to parse the form parameters exactly. That is a larger change to the test's style, and the fixture value is the real source of the ambiguity. A distinctive id handles it without changing what the assertions mean. It does not fully rule out prefix matches like "roomId=50880", but that sits at the same level of strictness as the checks already in the file.

The id has to change everywhere at once. The chat event's "roomid" in particular must still equal the room's id. The activity probably ignores messages meant for another room, and then the "hello" check on the last adapter item would fail for the wrong reason. The chat send check and the gift intent check must use the same new value. Nothing else in the fixture depends on the room id. The anchor, user, theme, gate and gift expectations all stay as they are.

After the change, the test should still show that the theme reaches the toolbar notice, the chat container is visible, an incoming message for this room ends up last in the chat list, sending "hi" posts the new room id and clears the input, and the gift page receives the new room id together with the anchor and user ids.